The Gson adapter for the identity `App` type extends Gson's `TypeAdapter`, but its reading and writing methods take unclear `ma.a_2` and `ma.b_2` types under the names `b` and `c`. They do not implement Gson's `read(JsonReader)` and `write(JsonWriter)` contract, so Gson cannot drive the adapter as it expects. The adapter should work against Gson's standard streaming reader and writer, and its JSON behaviour should stay exactly as it is. The same applies to the sibling heartbeat adapters, so that the whole request model serializes through ordinary Gson.

Right now `AutoValue_App$GsonTypeAdapter` declares `b(ma.a_2)` and `c(ma.b_2)` and calls short, unclear methods on those parameters: `H0`, `s0`, `g`, `L`, `c0`, `M0` and `w` on the reader, and `h`, `y`, `I` and `w` on the writer. Gson's `TypeAdapter` dispatches to `read(JsonReader)` and `write(JsonWriter)`, so these methods do not override what Gson calls. The adapter is either abstract in practice or unreachable through Gson. The `Player`, `Device` and `HeartbeatRequest` adapters have the same problem, so I'm fixing them together.

From the call sites, the mapping is clear. `H0` compared against `JsonToken.NULL` is `peek`, `s0` is `nextNull`, `g`/`w` bracket the object as `beginObject`/`endObject`, `L` drives the loop as `hasNext`, `c0` yields the field name as `nextName`, and `M0` on unknown keys is `skipValue`. On the writer, `h`/`w` are `beginObject`/`endObject`, `y` is `name`, and `I` is `nullValue`. I'm renaming the methods to `read` and `write` with `@Override`, typing the parameters as `JsonReader` and `JsonWriter`, and importing both from `com.google.gson.stream`. I'm not wrapping the `ma` types or adding a bridge class. The mapping is one-to-one, so the adapter should speak Gson's API directly and drop the dependency on those types entirely. Here the `ma` types are referenced inline, so only the signatures change. In `HeartbeatRequest` there are also `ma` imports to delete.

This is a mechanical translation, so control flow must stay identical. A JSON null still yields null, null-valued fields are still skipped, and unknown fields are still skipped whole, nested values included. Reaching the end of the object still hits `Objects.requireNonNull(null, "Null appName")`. On the write side, a null `App` still produces `nullValue`, and each of `app_name`, `app_version` and `app_namespace` is written as a name followed by a null. I'm not touching those semantics here.

Whatever registers these adapters with Gson, probably a type adapter factory elsewhere, still needs a look to confirm it compiles against the new signatures. A test should pin three things. Reading a JSON null returns null. Writing a null `App` emits `null`. An object containing an unknown field with a nested value is consumed through `skipValue` before `endObject`, so the failure that follows comes from the `appName` check and not from a reader-state error.